The buddy meta-info item only records whether a buddy has a phone address-book contact, as a yes/no flag. Callers that need the matched contact itself, such as its name or phone numbers, must look it up again. The item should carry the matched contact and hand it back on request. It should also expose the integration feed's user id for cloud contacts, and give no id for other buddies.

Today ZmBuddyMetaInfo has a boolean `contact` field with a matching `getContact()` and `setContact(boolean)`. That only says a phone contact exists. Anything wanting details of that contact has to resolve it again elsewhere. I'll change the field to hold a ZmContact and change the getter and setter to match. The item implements Serializable, and ZmContact probably isn't serializable. I don't want to widen the serialized form with the whole address-book entry either, so the field becomes `transient`. The consequence, and the case to document, is that a deserialized item (for example, one passed through a Bundle) comes back with a null contact. Callers must treat null as "no contact known" and not rely on it surviving serialization.

Every caller of `setContact(boolean)` and `getContact()` used as a boolean will break, so those sites need updating. Places that set `true` should now pass the matched ZmContact. Places that tested the flag should check for non-null. I'll also add `getCloudContactId()`, which returns `contactId` only when `cloudContact` is set and null otherwise. That way callers don't have to combine the two fields themselves. A test should pin down that the contact round-trips through the setter and getter. It should check that the contact is null after serialization, that the cloud id comes back for a cloud contact, and that the cloud id is null when `cloudContact` is false, even if `contactId` is set.